In the train certification search condition popup, choosing a sort option (newest, hottest, or overall) has no real effect. The popup closes and the order-change listener fires, but the order value it passes does not follow the radio button the user tapped, so the train list is not re-sorted as asked. Picking a sort should send the matching order to the listener. A regression test should confirm that picking "hot" delivers the right value.

Right now the checked-change listener on mRgSortHead only forwards the orderBy field to onOrderChangeListener and then dismisses the popup. Nothing in that callback looks at checkedId, so orderBy stays at whatever value it had before. Probably that is its initial value or something set in the constructor. Any code that reads the order from the listener therefore never sees the user's choice, and the sort does not change.

The fix is to map checkedId to orderBy inside onCheckedChanged before the listener is called. ele_etc_rb_sort_new maps to 1, ele_etc_rb_sort_hot to 2, and ele_etc_rb_sort_synthetical to 0. I am updating the field rather than passing a local value because other code that reads orderBy later, such as when the popup is shown again, probably expects the field to hold the current choice. An unrecognised id leaves orderBy as it was, which keeps the old behaviour for any extra buttons. I still need to check that the 0/1/2 values match what the backend query expects for comprehensive, newest, and hottest.

The test builds a plain Robolectric Activity and constructs the popup with a type of 0 and a null argument. That relies on the constructor inflating its content view without needing that third argument, and I should confirm that. The test registers a listener that records each value, clicks ele_etc_rb_sort_hot through getContentView(), and checks that exactly one call arrived, carrying 2. This pins down both the mapping and the fact that one click fires the listener once.